When a device registers with the site, it gets an id and a hash, and later re-registrations reuse them. Right now the client does not seem to treat the hash as part of the device's identity. A stored id paired with a hash the site never issued can be accepted as the existing registration. The wanted behaviour: a device that re-registers with the id and hash it was given keeps its registration. An id whose hash is not the one the site issued is treated as a different device and must register anew. An end-to-end test over HTTPS should hold this in place.

The repository-over-HTTPS test class starts Koin with modules and covers device and visitor repositories against the live endpoint. Nothing covers the login/registration path. `LoginDataRepository`, as an `AuthRepository`, exposes `observeProfile()`, which yields a `Choice` result. From the expected values, `Choice.OptionC` probably means "registered/recognised" and `OptionD` means "needs fresh registration". The id and hash are persisted through `AppPreferences` (`getId`, `getHash`, `setHash`). The risk is that the repository, or the request it builds, sends only the stored id, or ignores a mismatch the site reports. Then a stale or foreign hash would still count as a valid registration. I still need to check exactly how the repository reads the response and maps it to a `Choice`, and fix that mapping so a hash rejection surfaces as `OptionD`.

For the test, I rely on `loadKoinModules` to inject the existing `api` and `prefs` singletons into the running context. That lets `LoginDataRepository(context)` resolve them without building a new container. The test should pin down three things. A first registration yields `OptionC` and stores a positive id and a non-empty hash. A second call with those values is still `OptionC` and leaves the id unchanged. Replacing only the hash with a value the site never issued yields `OptionD`. Because the id stays the same in that last step, the test isolates the hash as the deciding factor.